The config manager still uses the old names for the config annotation and enum holder, the date-format type, the legacy colour helpers and the message placeholder call. The rest of the plugin is moving to new names for all of these, so this class no longer fits and the build breaks.

Loading, saving and reloading the main config should work exactly as before. Annotated fields must still be found. Section headers, formatted strings, dye colours, date formats, performance levels and speed options must still parse and write back correctly. The reload-finished message must still report the elapsed time.

Today the config manager walks the declared fields of Config2 and decides what to load with `f.isAnnotationPresent(ConfigEnums.ConfigValue.class)`. When it writes the file, `ConfigEnums.Section` supplies the titled headers. `deserializeField` and `serializeField` take a `ConfigEnums.ConfigValue` and branch on `ConfigEnums.DateTimeFormat` and `ConfigEnums.PerformanceLevel`. Strings marked `formatted` and the labels of `SpeedConfig.SpeedOption` go through `TextUtil.fromLegacy`. Dye colours are parsed with `TextUtil.parseDyeColor`. At the end of a reload, the finish message fills its "time" placeholder with `putPlaceholder`.

The cause is a wider rename that this file has not caught up with. The holder of config annotations and value types is becoming `ConfigTypes`. Config2 now imports its nested types from there, and SetupSession already builds the date format through `DateFormat.of`. So the type this class calls `DateTimeFormat` is probably meant to be `DateFormat`. Legacy colour handling moves to `LegacyColor`, with `translate` and `parseDyeColor`. MessageBuilder's placeholder method becomes `setPlaceholder`. TeamConfig, TrackerItem and several commands are switching at the same time, so this class has to follow.

I will point every reference at the new names rather than leave a forwarding `ConfigEnums` behind. Annotation lookup works by class identity. If Config2's fields carry the annotation from one holder and this class asks for it from another, every field silently reads as unannotated. Nothing would load or save, and no error would be raised. One holder, used the same way on both sides, avoids that. A compatibility shim for `TextUtil.fromLegacy` would also keep two colour paths alive, which is what the move is meant to end.

One detail matters for round-trips. The serialize side still turns speed-option labels back into text with `TextUtil.toLegacy`, and I am not changing that here. A label read through `LegacyColor.translate` and written back through `TextUtil.toLegacy` has to come out the same. Otherwise every save rewrites the user's config with different colour codes. I still need to check that the two agree, including for hex colours if `translate` supports them. `LegacyColor.parseDyeColor` should also return null for unknown names as before, because the code logs a "Failed to parse" error in that case. The log text for a bad date format still says "DateTimeFormat". I will leave that wording alone for now, though it no longer matches the type name.

Other code probably needs the same treatment: anything that still calls `ConfigEnums`, `TextUtil.fromLegacy`, `TextUtil.parseDyeColor` or `putPlaceholder`. Calls that used `putPlaceholderValue` with numbers, as in the stats reset command, now go through `setPlaceholder` as well. That only works if MessageBuilder has an overload that accepts non-string values, which I should confirm. The PerformanceLevel `parse`, DateFormat `parse` and `toPattern`, and the `value` field also need to exist on the renamed types with the same behaviour.

A test should pin down three things. First, loading a config finds the same set of annotated fields and fills them, including sync and non-sync passes. Second, a formatted string, a dye colour, a date pattern, a performance level and a speed option like "label:1.5" each deserialize, then serialize back to the same text. Third, writing the file still puts a "==========" section header above fields that carry the section annotation. A check that the reload-finished message still renders the elapsed seconds would complete it.